Preferences are typed as Any today. A long-valued preference hands back Any from value and values, and setValue accepts Any?, including null or a String. Callers have to cast every read, and a wrong write compiles and only fails, or silently misbehaves, at runtime. I want the long preference, and its sibling preference classes, to state their real value type. Reads should come back as Long, the flow should be a flow of Long, and only a Long should be accepted as a new or cleared value. Mistakes then surface at compile time, not in the field.

LongPreference implements a non-generic Preference. Its value getter returns Any, values is a StateFlow<Any> built lazily from observeKey on observedKey with WhileSubscribed, and setValue(Any?) branches on the runtime type of its argument to choose putString, putInt, putLong and so on. clearedValue is Any? as well. Nothing in the signatures ties the class to Long, even though its error message already names Long::class.javaObjectType. The root cause is the interface. Preference needs a type parameter so that each implementation can declare value, values and setValue in terms of its own type. The sibling classes move together: IntPreference becomes Preference<Int>, LongSetPreference becomes Preference<Set<Long>>, and LongIntPairPreference becomes Preference<Pair<Long, Int>?>.

For LongPreference I want to declare Preference<Long>, narrow value, values and setValue to Long, and make clearedValue a non-null Long, since null is no longer a valid value to clear to. defaultValue stays Any? because the getter still dispatches on its runtime type to pick a typed read. That getter probably already casts its result to Long, and I need to check that it does. I could simply delete the dispatch in setValue and call putLong, but I want to keep the write path's structure the same as in the siblings and limit this change to types. A when over a Long subject with branches for String or Int would fail to compile as incompatible type checks, so I bind the argument to a local Any? in the when subject and cast from that. For a Long argument the null, String and other branches simply never match.

Every caller that passed Any? into setValue, or cast what value returned, has to be updated, and so does whatever builds these preferences and passes clearedValue. A test should check that setValue with a Long writes it under writeKey with putLong and that value reads it back as Long. It should also check that values emits Long after a change to observedKey, and that clear still writes clearedValue.